Filter previews and processing misbehave. When two filter categories are requested together, both reports can carry the same preview list, the one from whichever run finished last. When the blend filter leaves the picture unchanged, the caller's own bitmap gets recycled. The end-of-processing notification also checks the wrong thing. Each request should report its own previews, the caller's bitmap should stay usable, and the notification should fire correctly.

The previews are built into the resultBitmaps field, and the posted Runnables read that field only when the main looper runs them. If a second processAsync call finishes before the first call's Runnables run, it replaces the field, so both listeners get the second list. I take the list into a final local before posting and hand that to onFiltersReady. That is simpler than adding locks or queuing runs one at a time. A test should start two categories, let both background threads finish before idling the looper, and then check that each report's previews match its own category.

In the processing path, applyBlendFilter can return its input unchanged, and the cleanup then recycles fileBitmap, which is the caller's bitmap. I skip the recycle when fileBitmap is the same object as bitmap and recycle it only when it is a new bitmap. Recycling is not reference-counted, so identity is the right check. The existing comment, which describes the current recycling, has to change to say the caller's bitmap is left alone. The final check tests waterBitmap, but that is the bitmap object, which the cleanup just before it recycles without nulling. What the check really needs is the output path, so I test waterImagePath alongside imagePath. What that branch posts to listeners still needs a look.